The category screen still calls the old preferences helper and the old names of the no-internet setup and click-animation methods. The project is moving every screen onto one shared preferences helper and one language helper, so this screen has to follow or it stops building. There is also a real bug: if the category response cannot be parsed, the loading dialog never closes, and the user is stuck behind it. The screen should keep showing English, Hindi or Marathi titles and category names from the saved language, and the dialog should go away when parsing fails.

Right now `CategoryActivity` reads the saved "lang" value through `SPHelper.getSavedPrefs` at two levels. In `onCreate` three separate `if` checks compare it with "0", "1" and "2" to pick a locale context and set the toolbar title. Inside the response loop the same three checks run again for every element, choosing between "categoryName", "categoryHindi" and "categoryMarathi". The no-internet block sets its texts through `LocaleHelper.setupNoInternetViews`, and the retry click animates through `LocaleHelper.applyClickEffect`.

The shared code now exposes these under different names. Preferences are read with `PrefsHelper.getString(key, default)` from `app.common`. The language helper offers `showInternetError` and `animateClick`, which take the same arguments as the old calls. So the work here is mostly mechanical: swap the import and rename the calls. The separate problem is in the `JSONException` handler. It only calls `e.getStackTrace()`, which returns the trace without printing or logging it. It never touches `progressDialog`, so a malformed payload leaves the dialog up forever. I'll add `progressDialog.dismiss()` there. I should check that the dialog is always created and shown before the request is sent, so it is never null at that point.

The new language helper has a `getLocalizedContext` method that maps the pref to a locale in one call. It would be tempting to collapse the three `if` blocks into it. I'm deliberately not doing that here. Other screens such as `AdGoLiveActivity` keep the explicit three-branch form in this same migration. There is also a behavioural difference. `getLocalizedContext` treats any value other than "1" or "2" as English. The current code does nothing when "lang" is empty or unexpected, so the toolbar keeps the layout's default text. Keeping the branches keeps behaviour identical and the change small. The same goes for the per-item checks: if no branch matches, `categoryName` keeps whatever value it already had, and I'm not changing that in this pass.

Anything else that still imports `app.prefs.SPHelper` or calls the old helper method names has to move as well. The sibling activities are already being updated, but I still need to search the remaining screens before the old helper can go. I also need to confirm that the `Button` passed to `showInternetError` fits its `TextView` parameter, which it should, since `Button` extends `TextView`.

A test should cover three things. First, feed the request a malformed body and assert that the progress dialog is no longer showing. Second, with "lang" set to "0", "1" and "2", the toolbar title and the category names should come from the matching resources and JSON fields. Third, tapping retry should hide the no-internet layout and the list and disable the button, as it does now.